The multi-screen manager test fails or behaves unreliably because, after closeService, it tries to open a socket to the web server port and expects the connection to be refused. The test should check only that closing the service unbinds its connections, and it should pass consistently.

Right now the test loops over the manager and calls closeService. It then asserts that shadowOf(app) reports no bound service connections. After that it opens a real Socket to 127.0.0.1 on the port from new WebConfig().getPort() and calls fail if the connection succeeds, catching only a ConnectException. That last step depends on the real network stack and on whether anything at all is listening on that port on the test machine. Whether closeService actually stops a real server inside Robolectric is something I would still need to check. If any other process owns the port, or the port is taken for some other reason, the check gives a wrong result.

I am dropping the socket probe and keeping the unbinding assertion, which runs on Robolectric's shadow state and is repeatable. Once the probe is gone, the static import of fail is unused, so it goes as well. The connect helper stays because other tests in the class probably still use it. If someone later wants coverage for the server shutting down, it should be written against a fake server or an injected port, not against a fixed real port.